The handler type for bar activation events in the virtual bar chart is called IntentHandler4. The name is numbered and tells a reader nothing about its role. It should carry a name that says it handles activation events, and every place that uses it should follow.

IntentDispatch holds an IntentHandler4 and an ActivationEvent. Its constructor null-checks both with Objects.requireNonNull. The same interface type appears in many places: the activationHandler field of VirtualBarChart and its setActivationHandler and setActivationHandlerIn methods, ExpandToggle, BarChartBuilder.setIntentHandler, the static of(Consumer) factory, and the long implements list on VirtualListConsumerAdapter. Its only job is to receive an ActivationEvent, so I am renaming it ActivationEventHandler and not adding a fifth numbered variant.

This is a type rename only. IntentDispatch keeps the same field, constructor shape and null checks, and only the declared type changes. Each of the other sites has to switch over together, or the build breaks. I will grep for any remaining IntentHandler4 references. setIntentHandler keeps its name, so builder callers still compile, but code that names the old type directly will need updating. There is no behavior to pin down. A compile plus the existing dispatch tests should confirm that activation still reaches the handler.